The top-up screen's view model no longer fits the screen state it drives. The state is now a plain Java class. It has a positional constructor, different field names for the card number and registered name, and new types for the concession and balance highlight. It has no Kotlin copy and no initial-state flag. The view model must build and update that state again without every call site changing. Its state should be readable from outside the class. It also needs a way to record that the member has passed the pass-purchase alert and the manual-input hint, so neither is offered again.

Today the view model holds a private MutableStateFlow that starts from TopUpUiState built with named arguments, including isInitialState = true. It updates that state throughout with it.copy(...), for example when the registered card name arrives. That only works while TopUpUiState is a Kotlin data class. It is now a Java class with one 18-argument constructor and a static copy$default driven by a bit mask. Its first two constructor parameters are snapperCardNumber and registeredSnapperCardName, concessionType is a PassQuery, and balanceUiState is a CardHighlight. There is no isInitialState at all. So the named construction, the copy calls and that flag all stop resolving.

The code itself suggests calling copy$default with a mask at each update. I don't want that. Every call site would have to pass all eighteen values plus a hand-computed mask, and one wrong bit silently resets a field. Instead I'll keep the Kotlin call sites as they are. I'll add a private top-level factory, topUpUiState, that takes the names the view model already uses and forwards them to the constructor in order. I'll also add a private extension copy on TopUpUiState whose parameters default to the current values. The factory maps cardNumber to snapperCardNumber, and the copy maps registeredCardName to registeredSnapperCardName. A short State typealias keeps the forwarding lines readable. The copy only exposes the fields the view model actually changes: registeredCardName, canShowManualInputHint, newBalance, dialogState, topUpValueField, buttonState, balanceUiState, canShowPassPurchaseAlert, isManualInputFocused, isBlockedCard and isLoading. Everything else is carried over unchanged. If a caller later needs to change another field, the extension has to grow.

Edge cases sit in the Java constructor. It null-checks concessionType, buttonState and balanceUiState, and its comment says a null topUpValueField throws as well. The defaults in my copy read straight from the existing instance, so they can't introduce nulls. dialogState and iouCents stay nullable, as the Java class allows. showInsufficientFundsDialog gets a default of false in the factory because the initial state never set it. The topUpValueField parameter is a TextFieldValue on my side and a G0.v_2 on the Java side. Those are probably the same type under another name, and the compiler will tell me if not. Dropping isInitialState means anything that read it, probably the screen, needs a look.

The state flow becomes a public @JvmField uiState typed as a6.X_2 and built through app.coroutine.L_2.c. Those names are unclear to me, but they are what the project's state holder and its factory are called, and uiState.update must still work on it. Separately, registeredCardsResponse.data no longer comes back typed as a list of Card, so I cast it before searching by number.

For the two "seen" flags, I'm adding two private helpers that call accountRepository.setCanShowPassPurchaseAlert(false) and setCanShowManualInputHint(false). Their names, billingConnector and billingReconnector, don't say what they do, so each gets a doc comment. AppStateDataStore gains the matching preference writers. I still need to check that accountRepository exposes both methods, and that the places where the member passes the alert or picks an amount actually call these helpers.

A test should pin down several things. The initial state should have empty card number and name, the default concession, and isLoading false. Updating the registered name should land in registeredSnapperCardName. A copy that changes one field should leave snapperCardNumber, concessionType, currentBalanceCents, iouCents, isUserDraggingWheel, showIouInfoDialog and showInsufficientFundsDialog exactly as they were. Finally, each helper should leave its preference stored as false.